In the loop that runs each selected test case as a child process in TestCaseBrowser, the child's exit status is kept in a variable named `result2`. That name is easy to confuse with the `result` string that collects output in the same loop. The variable should get a name that says it is an exit code, and behaviour must stay the same.

For each name in `names`, the loop runs the jar through Tool.executeCommand and stores the returned int in `result2`. It passes that value to Tool.stoppedTestId together with the captured output, and shows a stop alert when the id is positive. Otherwise, if `result2` is above zero, it shows a failure alert that includes the exit code and the output. The `result` string collects each output. Having both `result` and `result2` suggests they are related, but one is text and the other is a process status, so the code is harder to read than it should be.

I will rename the local to `exitCode` at every place it is used: the assignment, the stoppedTestId call, the else-if check and the alert text. The variable is local to the loop body, so nothing else in the file or in other files needs to change. I am not touching `result` or the logic. The conditions, the order of the checks and the message text stay exactly as they are. A test, if one is written, only needs to confirm that a stopped run and a failing run still raise the same alerts as before.